Three Robolectric screen tests in the activities test package (PostActivityTest, GatewayActivityTest and PostGatesTest) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other gathers the text a view tree displays. The copies have already started to differ in formatting. I want one shared version that all three tests use, so that a fix or a change to the waiting rules only has to be made once.

Right now PostActivityTest, GatewayActivityTest and PostGatesTest each declare a private static waitFor(BooleanSupplier) and a private static texts(View). waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 5 ms, and at the end it asserts the condition. texts returns a TextView's text plus a newline and otherwise recurses through the children of a ViewGroup. The logic is identical in all three, but GatewayActivityTest writes it on single lines. The duplication is the whole problem, and a future edit to the loop bounds could easily land in only one copy.

I'll move both methods, unchanged, into a package-private final helper class in ir.almelix.mpapp.activities. Each test then static-imports waitFor and texts. Call sites stay exactly as they are, so no test body has to change. I'm not using a shared base test class because the tests have different setups, and plain static helpers avoid making them depend on a common superclass.

After the move, each file has to lose the imports that only the helpers used. In PostActivityTest those are ViewGroup and BooleanSupplier. In GatewayActivityTest they are ViewGroup, Duration and BooleanSupplier. In PostGatesTest they are ViewGroup, Duration and BooleanSupplier. I have to keep any import still used elsewhere, and PostActivityTest probably still needs Duration, Looper, shadowOf and assertTrue. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.